The panelist invitee reader still runs on the old application packages, while the other invitee readers and the invitation task have moved to the current survey and panel code. For each panelist id it loads a survey event record and uses that record's label as the invitee's name and its code as the email, so invitations may carry the wrong name and address. It also works as the guest user. Each invitee should carry the panelist's own name and email. The id list should come from the survey's panel sample, looked up as the system user, matching the other invitation code.

Today getInvitee asks SurveyEventListener.loadSurvey for a SurveyInfo keyed by the invitee id. It copies getLabel into the name and getCode into the email, then stores the id as an attribute through putAttribute. That is a survey-level record standing in for a person, so the name and email are at best a coincidence. The id list comes from PanelistFinder.getMatchingIds, using a User fetched with UserManager.getUser under SystemGlobals.getGuestUser. The exception type is app.exception.SurveyException. The other readers and InvitationTask are moving off these app.* and panel.* packages, and InvitationTask now loads as the system user, so this class is the one left on the guest user.

The fix is to read the real source. getInvitee should fetch a Panelist from PanelistManager and copy its name and email into the invitee through the current Invitee setters. The id attribute stays under the same key. In the preparation step I resolve a User2 with UserManager.getUserById under the system user and take ids from SampleDefinitionManager.getSample. I also update the field comment from guest user to system user. I considered keeping the old finder and fixing only getInvitee. That would leave the reader tied to packages the rest of the invitation code no longer uses. The exception import moves to errors.SurveyException, as InvitationInviteeReader uses. InvitationTask imports a different SurveyException, so that mismatch still needs a look.

Edge cases: getPanelist may return null for an id that is no longer a panelist. getInvitee would then fail on the name read, so I should check what PanelistManager does there. The prepared flag is still set only after the sample lookup succeeds, so a failed lookup lets the next call retry. A test should check that an invitee's name and email equal the panelist's, and that the id attribute holds the id. It should also check that the id list equals the sample for that user and survey.